On the follow/fan screen, two things go wrong. First, after the follow tab reaches its end, switching to the fan tab leaves the list marked as having no more rows, so fans beyond the first page never load. Second, unfollowing someone from the fan tab makes that fan disappear from the list. The fan should stay listed so the user can follow them back.

Switching tabs in FollowActivity resets startPos to 0, clears mLastNoMoreDataFlag, empties mHomePageDataList and refreshes the adapter. It never tells mFollowUserView itself that more data may come. If the follow tab ended with setNoMore(true), the XRecyclerView keeps that state, and the fan tab stops at its first page. I'll call mFollowUserView.setNoMore(false) in both tab branches, next to the flag reset, so the view and the flag agree again. The load handler probably sets it back to true when a short page arrives; the related list screens change their checks to go by the received page's size, which fits that.

In onFollowCancel, each matching row still lowers the follow count. The code then removes the last match from mHomePageDataList whatever tab is showing. That removal is right on the follow tab, but on the fan tab the person is still a fan. So I'll remove only when mCurrentType is SubPageFollow, still notify the adapter and update the view, and fix the comment to match.

A test should page the fan tab after a short follow tab, from 10 rows to all 12. It should then unfollow a fan and check that the follow count drops, the item count stays the same, and the row reads "回关".